The claim item DAO leaks database cursors. When it loads claim items for a claim, or child items for a parent claim item, it fetches the draft rows and then the submitted rows. Only the cursor fetched last is released by the DAO's close, so every draft cursor stays open. Repeated use keeps accumulating open cursors. Separately, asking for a single claim item when the query matches more than one row fails quietly instead of returning an item. Draft cursors should be released once they are read, and a single-item lookup should return the first matching row.

Each listing method fetches a draft cursor and hands it to getArrListOfClaimItems, which copies the rows into a list. That helper also stores whatever cursor it receives in the shared cursorClaimItem field. close() can release only the cursor stored last. By the time close runs, the field points at the submitted cursor. The calling method drops its draft reference by setting it to null, which releases nothing, and the helper's comment says outright that earlier cursors are not closed by this DAO.

I'm not reworking the shared field into per-call cursor management. The narrowest fix is for the method that fetched the draft cursor to close it right after its rows are copied and before the reference is nulled. I do this in both places that follow the pattern: the claimpk fetch near the top, and the parentclaimitempk fetch. The rows are already in the list, so closing is harmless. The helper's comment needs updating so it says earlier cursors are closed by their fetching method. The submitted cursor is still left to close().

The single-item reader moves the cursor to the first row only when getCount() is 1. In the list loop a multi-row cursor is already positioned, but from getAClaimItem it sits before the first row, so the getString calls throw and the exception is swallowed. I'll also move to the first row when isBeforeFirst() is true. That leaves the loop case alone, since the cursor is already on a row there and is read where it sits. Tests should check three things: the draft cursors are closed after both listing calls, getAClaimItem on a result of two or more rows returns the first row's item, and iterating a multi-row list still yields every row rather than repeating the first.